Several test classes repeat the same setup and teardown: each test gets its own temporary run folder, a fresh launcher and cleared printed output, and afterwards the launcher is quit and the previous run folder restored. These copies have already drifted, since some clear the output and some do not. I want the cultist balance tests to share one setup with the others so they behave the same and stay in step.

Right now CultistBalanceEventsTest keeps its own before Path and Launcher fields. Its @BeforeEach method takes a @TempDir, saves Host.runDir, points it at the temp folder, builds a new Launcher and calls Out.clear(). Its @AfterEach sends "quit" to the launcher and restores Host.runDir. CartoonCatSpawnEventsTest, GhostCameraInventoryEventsTest, ItemsInHandTest, PacketsTest and NightEventsTest carry the same block. PacketsTest and NightEventsTest skip Out.clear() and also define their own run helper around Printed.run.

I am moving this into a shared abstract base class that the test classes extend. It holds the launcher field as protected so subclasses can reach it, runs the same start and stop steps including Out.clear(), and offers the run helper. A static utility would not fit, because JUnit's lifecycle annotations need to live on the class hierarchy. The base class sits in the com.evtenia.ghostpig package and its lifecycle methods are package-private, while this test class is in another package. I need to confirm JUnit still runs those inherited hooks there. For the classes that did not clear the output before, clearing it now should be harmless, but their assertions are worth a look. After the move the class no longer needs the Path, Launcher, Out or JUnit lifecycle imports, though Host is still imported for its own use. The existing tests passing unchanged is the check that matters.